AndroidUtils carries two one-line wrappers around Kotlin stdlib calls, `isWhitespace(char)` and `getItems(long)`. They hide the real call behind a vague name and add nothing. Callers should use the Kotlin functions directly, and the wrappers should go, leaving the behaviour the same.

`AndroidUtils.isWhitespace` only forwards to `kotlin.text.CharsKt.isWhitespace`. `getItems` only returns `kotlin.collections.SetsKt.setOf(threadId)`. The name `getItems` in particular says nothing about building a one-element set of a thread id, so a reader has to open it to learn that. The known callers are the reply task, which passes the set to `ContextHelpers.updateThreads`, the trailing-whitespace loop in `MultiActionTask` and the leading-whitespace loops in `StringIndents`. Each of them can import `CharsKt` or `SetsKt` and call it directly, keeping the existing `(Iterable)` cast.

I'm dropping both methods rather than renaming them, because a clearer name still leaves a pointless hop. Removing them also means a stale caller fails to compile instead of drifting. Other files probably call them too, so I still need to search the whole project and switch every use. Behaviour does not change, since each call maps to the same stdlib function. Existing tests on indent trimming and on thread updates after a reply should simply keep passing.